The account screen's debug-only Settings entry, which shows the current server and offers switching between Staging and Live, has no test coverage. I want tests confirming it stays hidden in normal builds and, in debug mode, shows the server and offers both choices.

The existing account test signs in, opens the account screen, checks the Account Information, Address Book, Store Credit and Sign Out entries, then signs out. It never asserts anything about Settings. That means a regression that leaks the debug menu into normal builds, or breaks it in debug builds, goes unnoticed. I'll add a negative check to the existing flow, asserting that "Settings" is not shown, since the test runs without debug mode set.

For the positive case I'll write a separate test. It calls UserStore.setDebugModeStatus(true) to mimic what a debug build's start-up probably does. It then opens the account screen, taps Settings, and asserts "Current server: " followed by backend.baseUrl(). Actually picking a server restarts the process, which would kill the test. So the test stops at the chooser: it taps "Change server" and checks that the dialog window texts include "Select server", "Staging" and "Live". The windows/texts helpers are the way to reach dialog content.